If a user archives a patrimoine that is new and has not been saved yet, its Added state is replaced by Modified. The repository then probably tries to update a row that does not exist. Archiving an unsaved patrimoine should keep it new so that the first save inserts it, with the archive flag included.

Right now archivePatrimoine always sets entity.entityState to Modified before it sets archiveMobile and saves. That is correct for a patrimoine that is already saved. For one that is still Added, it throws away the information that the row must be inserted, and the save probably becomes an update of nothing. The fix is to move to Modified only when the state is not Added. An Added entity already tells the repository to persist every field, archiveMobile included, so it needs nothing more. I'm not touching other states such as Unchanged; they still become Modified. I'll update the javadoc to describe the exception.

Further down, after saving, the code loads savedEquipement, calls loadRelatedEntities on it, and then calls load a second time to set entity. That second load discards the related entities it just loaded. I'll assign savedEquipement directly.

Tests should check three things. Archiving an Added entity leaves it Added and inserts it with archiveMobile set. Archiving a saved entity still marks it Modified. After a save, entity has its related entities loaded.